Several of the native callback methods in PreviewPlayer use local variable names that say nothing about what they hold: an iterator called `ittt`, a parsed render config called `rC`, a parsed event called `event2`, and a listener snapshot called `listener2`. Anyone reading or debugging these callbacks has to work out each name's meaning from context, and `event2` sits right beside the `event` byte-array parameter, which invites mix-ups. The locals should get names that describe their contents. Behaviour must not change, so that event delivery, beauty rendering and perf reporting work exactly as they do now.

Three native callbacks in PreviewPlayer are hard to read today. The perf-entry callback parses a ColorAdjustment into `perfEntry`. It then walks `perfListeners.entrySet()` with an iterator named `ittt` and calls `onPerfEntry` on every listener in each value list. `onNativeFrameToRenderBeauty` parses a RenderConfig into `rC` and pulls width, height and format from it. It builds a log message that is never logged, and hands `rC` to `faceBeautifier.beautifyFrame` when the beautifier is set and face beauty is enabled. `onNativeEvent` parses its byte-array parameter `event` into a TimeSeries called `event2` and posts a Runnable. When that Runnable runs, it reads the `listener` field into `listener2` and switches on `event2.kind` to dispatch one of eleven callbacks, cases 0 through 10. These names carry no meaning. `event2` is the worst because it sits next to `event` but has a different type.

I'm choosing names that say what each variable holds. The iterator becomes `iterator`, the RenderConfig becomes `config`, the TimeSeries becomes `timeSeries`, and the listener snapshot becomes `currentListener`. I want `currentListener` rather than a plain `l`, or reusing the field name. The existing comment says the listener is read at the moment the Runnable runs, so clearing it after the post suppresses the event. The word "current" keeps that snapshot-at-delivery meaning visible. Shadowing the `listener` field with a local of the same name would hide exactly that point. I could also have rewritten the perf loop as an enhanced for over `perfListeners.values()`. I'm leaving its structure alone because this is only a rename, and any change in how the iteration works should be a separate step.

Everything stays the same in meaning. `timeSeries` keeps its `final` modifier, so the anonymous Runnable can still capture it. The `handler != null` guard, the `currentListener != null` check and the switch with its unknown kinds silently ignored all stay as they are. `getCurrentTime()` is still read at delivery time for case 2. Case 4 still passes `value` and `times` from the parsed series to `onMarker`. The unused StringBuilder stays too. It is dead code, but removing it is a separate decision from naming.

There are a few things I need to check. None of the new names may collide with fields or parameters in scope. `config` and `iterator` are probably not fields of this class, but I'll check before settling on them. `timeSeries` must not shadow anything that the Runnable relies on. Inside the anonymous class, `PreviewPlayer.this` and the outer `listener` field still resolve the same way, because I'm only renaming locals. No other file refers to these locals, so nothing else needs to change. The exception handling around the parse calls, with `InvalidProtocolBufferNanoException` and a stack trace print, stays as it is.

For verification, the class should compile, and a few behaviours should be pinned down. Feeding `onNativeEvent` a serialized TimeSeries of each kind from 0 to 10 should call the matching listener method exactly once on the handler thread. A kind outside that range should call nothing. Clearing the listener between the post and the run should suppress delivery. Kind 4 should pass `value` and `times` through unchanged. For the beauty path, a stubbed beautifier should receive the parsed config and its output should be returned, but only when face beauty is enabled. For perf entries, every listener in every list should get the parsed entry.

Since the logic is untouched, existing tests around these callbacks, if there are any, should pass without edits. That is the main signal that the rename is clean.